The helper that runs work on the GL thread and waits for it, and the one that fakes surface creation under Robolectric, exist only inside the texture test. Other Robolectric tests, such as the ranking tests, need the same GL-thread access and should be able to share one copy instead of duplicating it.

Today the texture test has its own package-private onGlThread. It queues a Runnable on core.glView with queueEvent, counts down a CountDownLatch afterwards, and asserts that the latch opens within 5 seconds. Its surfaceCreated calls core.loop.onSurfaceCreated(null, null) that way, because Robolectric never makes a real surface. Other tests that want textures or a drained GL queue have no access to this. StartedGame already holds the shared test helpers (touch, press, frames), so static onGlThread(core, work) and surfaceCreated(core) belong there. The texture test's own methods then just delegate, which keeps its callers as they are.

Because StartedGame is not a JUnit test class, I throw an AssertionError with a "GL thread stuck" message on timeout instead of calling assertTrue. A null work still serves as a plain barrier that waits for everything queued before it. In the texture test, checking that the handle slot is 1 right after loadTextures can race with a load that has already finished, so I drop that check and rely on waiting for 2.